EncodingFixUTF8 is full of redundant casts, such as widening a char to int with an explicit (int) cast. Compilers and static analysis flag these as unnecessary, which clutters warnings and hides real issues. They should be cleaned up with no change in behavior, as part of a wider sweep of redundant casts across the codebase.

In the character loop, c0 comes from s.charAt(i) and is then stored into ci0 with an explicit (int) cast. The newline branch and the branch for 0x2028, 0x2029 and 0x2008 both assign (int)' ' to ci1. A char-to-int assignment is a widening primitive conversion that Java does on its own, so these casts change nothing and only produce warnings. Dropping them gives the same value in ci0 and ci1, and logRep gets the same arguments. I leave the comparisons (c0=='\n', ci0==0x2028 and so on) and the 0x99 ordering comment alone.

The same cleanup goes into other classes in this sweep: the Object cast on an iterator's next() in FileUtil, the String cast on nextToken() in BizObject, and the List cast on doSelect in CommonDaoManager. I won't add a new test for this. The existing tests for the replacements (newline to space, separators to space) should still pass, which shows the output hasn't changed.